The static field on the second-car picker is still named selectedIndex, even though it holds a car ID from the "id" column, with 0 for the GPS row and -1 for no choice, not a row position. The name misleads anyone reading the adapter or the picker's callers. It should be renamed so that the name says it holds the selected car's ID, with no change in behaviour.

In the list adapter, selectedIndex is read in two places. The GPS row (position 0) is highlighted when the field equals 0. Car rows are highlighted when the id read from the "id" column for table line index - 1 equals the field. The comments already say it holds a car ID and that the id, not the position, is compared. The name is the only thing that contradicts this, and it invites someone to compare it against a position. The fix is a pure rename to idMasinaSelectata. That matches the Romanian naming used nearby (idMasinaCurenta), and the meaning of the values stays the same.

Because the field is public static, every reference has to move with it. That covers its declaration and reset in lupa_second_car_list, the Select click checks, the item-click assignment and the onOk callback in lupa_detalii_masina, plus the two reads and the comments in the adapter that mention the old name. I should still search the project for any other use of selectedIndex. There is no logic change, so compiling cleanly is the main check. A quick manual run should confirm that tapping a row, including the GPS row, still highlights it and that Select still passes that car's ID.